The API interface exposes several identical "/GetRequestDetails" calls named GetRequestDetails1 through GetRequestDetails9. Nothing in those names says which request type each one serves, so callers cannot tell which to use. The calls should have descriptive names that match what each one returns.

ShipmentDetailsRequest calls GetRequestDetails6 with request type "67" and a language tag, and it expects a List<ShipmentDetailsResponse>. That method differs from the other numbered variants only in its callback's element type. Each one exists because Retrofit needs a typed callback per response class. The numbering tells a reader nothing, so the index has to be matched to the response type by reading the interface. I'll rename each variant after what it fetches. GetRequestDetails6 becomes GetShipmentDetails, keeping the same "/GetRequestDetails" endpoint and the same query parameters. The comingID parameter becomes requestTypeID.

A single generic method would not work, because the callback type has to differ per response. The behaviour here stays the same: same id argument, "67", the en-US/ar-Eg choice, and the same callback body.

Every caller has to move at the same time: the loan, hotel, housing, maintenance, airport, trip, vacation, meeting and work-site fragments. The work-site and meeting fragments both use the meeting variant. A compile plus a quick request against each screen should be enough to confirm it.